Page tests trigger "命令:新增记录" by firing the command event straight at the component manager. That does not reflect how a user actually presses the add-record button, so these tests may pass while the real click path behaves differently. The tests should add a new record the way the on-screen button does.

Today the price-page test, like many other page tests, calls page.getCompmanager().fireCommandEvent(new CompEventDefine("命令:新增记录"), "") and asserts the result is 0. That posts the command event directly. It probably skips whatever the toolbar button does around the command, such as authority checks or focus and row handling. The tests then fill the card through BasePagesTest.type, so a gap here could hide a real failure in adding a record.

Rather than patch each test separately, I'm routing every add-record call through one helper, BasePagesOnDisplayTest.press(compmgr, "命令:新增记录"). It still returns the 0 the tests assert. Other commands such as "命令:保存" and ModulePagesTest.send("选择任务单") keep using fireCommandEvent. In this file I only swap the single call inside the loop over 采购价格 and 销售价格. The same swap goes into the other page tests, and the helper itself still needs a look. The tests should pin that pressing add still returns 0 and yields an editable row the card typing can fill.